Looking up an organization by id or name is hand-written in the organization helper, and the same loop is repeated for request types. The copies can drift apart. Lookups should share one implementation so that matching and the "not found" message behave the same for every entity kind.

Right now getOrganization walks getRemoteOrganizationList(project, Integer.MAX_VALUE, null). It returns the first entry whose getIdString equals the text exactly, or whose getName matches ignoring case. If nothing matches, it either throws a ClientException reading "Organization <quoted text> not found." or returns null. RequestTypeHelper's getRemoteRequestType has the same loop, with only the label changed to "Request type". I'm moving this into a protected static generic findByIdOrName in the base Helper, bounded on IdNameEntity, with the kind label passed in. The base class then needs imports for CliUtils and IdNameEntity.

I'm not adding a per-entity method, because the whole point is one shared comparison. The behaviour has to stay exactly as it is now: exact id match, case-insensitive name match, first hit wins, and the same message text. I still need to check that RemoteOrganization implements IdNameEntity. Tests should cover an id lookup, a name lookup in different case, a null return, and the thrown message.